The dialog that forces submission when the exam time is over builds its whole screen by hand: it inflates the single-button layout, blocks cancelling, fills in the texts, wires the button and updates the countdown text itself. Several sibling dialogs repeat the same boilerplate, which makes them drift apart in look and behaviour. The forced-submit dialog should rely on the shared dialog and countdown machinery the other exam dialogs are moving to. It must keep its 10-second countdown message and "立即提交" button, and still open the upload selection and notify its caller on button press or timeout.

Right now ForceSubmitDialog extends CountDownDialog but does almost everything itself. It passes the ZKDialogNoKeyback style, sets dialog_single_button as content, turns off cancelling, sets the title "考试时间已结束", keeps a reference to tv_content, and in onCount writes the countdown sentence into it. The button and onCountEnd both call a private submit() that dismisses, calls ExamUtil.openUploadSelect with getContext(), examId and isMock, and then calls callback.onSubmit() if the callback is not null. EndDialog, DeviceConnectDialog, the face-compare dialogs and ExamFinishCountDialog carry the same pattern, and they are all being moved onto GeneralDialog.

I'll take the constructor on CountDownDialog that takes cancel text, confirm text, a flag for the cancel button and a GeneralDialog.Callback. I'll pass an empty cancel text, "立即提交" and false, because this dialog has only one button. The confirm callback does what submit() did, using the constructor's context and parameters directly, which lets the examId, isMock and callback fields go. Instead of pushing text into a view, I'll return the sentence from countText and let the base render it. onCountEnd calls onConfirm() so that a timeout and a button press go through the same path.

Several things still need a look. I need to confirm that the base dismisses the dialog before invoking the callback, and that it cannot fire both on a click and on timeout. The old "考试时间已结束" title and the no-back-key style no longer come from this class, so I must check how the base handles those. Without the null check, callers must pass a non-null Callback. A test should check that openUploadSelect and onSubmit run once on a click, and once when the countdown ends.